A composite node currently counts as equal to any list, or any other composite, with equal children, and its hash code shifts as children are added or removed. This breaks its use in hash sets and maps. Also, calling remove with a node that is not a child still clears that node's parent, which detaches it from its real owner. Equality should be by node identity, the hash should stay stable, and remove should only detach a child it actually removes.

Right now equals and hashCode in CompositeNodeImpl delegate to the nodes list. Two distinct nodes with the same children are therefore "equal", a plain List can equal a node, and the hash moves whenever the children change. A node stored in a HashSet or used as a map key gets lost after a mutation. I'll make equals a plain identity check and have hashCode defer to super.hashCode(), which probably derives from the node's ID in NodeImpl. I should confirm that, because identity equality only pairs correctly with a hash that does not depend on mutable state.

remove(Object) calls setParent(null) on any Node before it even checks membership. A node owned by another parent gets silently orphaned. Instead I'll find the element with nodes.indexOf, return false if it is missing, and otherwise go through remove(int). That index-based remove probably already does the parent clearing, so I need to check that it does. Tests should cover four things: a foreign node keeps its parent after a failed remove, a removed child has a null parent, two nodes with equal children are not equal, and the hash code stays the same after adding a child.